Using the same editing tool twice on one video does not work. If I add a frame, then go back and add another frame (the same goes for text and stickers), the second step fails, and the video does not show the second edit. The filter screen has the same problem when a saved filtered video is filtered again. Each tool should build on the result of the previous one, however many times it is used in a row. Otherwise users cannot stack edits, and any repeated edit is silently lost.

In onResume, each tool flag (isFrameAdd, isTextAdd, isStickerAdd) is cleared. The code then sets Constant.VideoPath to a fixed file such as /sdcard/GalroFen/outputFrame.mp4 and runs an ffmpeg overlay that reads Constant.FinalVideoPath. After the first frame is added, FinalVideoPath probably ends up pointing at outputFrame.mp4. On the second visit, the input and the output are then the same file. ffmpeg cannot write onto its own input, even with -y, so the second overlay fails.

The fix I'm choosing is to give each output a unique name by adding System.currentTimeMillis() to the base name. Then the output can never match the current input. The other option would be alternating between two fixed names, but that is fragile if the chain mixes tools. A timestamp is simple, and it fits how the tests will match the paths. Old intermediate files will pile up in GalroFen, which I accept. The export probably clears that working folder anyway, but I should check. The comment above the flag checks should explain why the names differ.

FilterScreen has the same problem. Its save button publishes Constant.VideoPath as FinalVideoPath. So on save, I move the filtered output to a timestamped filter*.mp4 and use that path, but only when a filter was actually applied (the path is not VideoFilterPath) and the rename succeeds. Otherwise the current value is kept.

The tests should stop asserting fixed output paths and instead match outputFrame\d+.mp4, outputSticker\d+.mp4, outputText\d+.mp4 and filter\d+.mp4. They should also cover a second visit: a second frame must show its own corner colour, and a second filter must change the saved result.